Some listener callbacks in the parking lot screen have parameter names that mislead readers. The distance-results callback calls its values a page index and page count, and the orientation callback calls the heading just "x". They should say what the values are, so nobody misreads them later.

In the distance listener, onDistanceLotsResult receives the recommended list plus two ints named pageIndex and pageCount. The body only logs the list and passes it to showRecommendations, so the ints are unused here. The names still suggest paging semantics that probably do not match what the caller sends. The base activity pages by a nextIndex, so I will name them nextIndex and minId. I still need to confirm that against the listener's declaration and its call site. In the orientation listener, the float is stored straight into direction, so heading describes it better than x.

This is a rename only, part of a wider naming cleanup, and it does not change what the callbacks do. Renaming parameters in an anonymous class does not touch the interface signature, so no other code has to follow. There is no behavior for a test to pin down. It is enough that the project compiles and that recommendations and the direction value update as before.